The code base is full of redundant casts, such as casting the result of findViewById to View or casting values that are already Strings to String. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour, including in PersonalDelegate.

In PersonalDelegate, mWhiteDot gets the result of mRootView.findViewById cast to View. findViewById already returns a View, so the cast does nothing. mUserName.setText is passed getSname() cast to String. That cast is only needed if getSname() returns something other than String, so I should check its declared type. If it returns String, or another CharSequence that setText accepts, the cast can go. Other TextView and LinearLayoutCompat casts stay, because they narrow the type.

The same cleanup applies in PlayDelegate, MyVoteAdapter, the view holders, FunctionLiveActivity and SearchActivity. The SearchActivity and FunctionLiveActivity cases depend on getCustomAppProfile and findView being generic or typed so the result can be assigned directly. I need to confirm that each still compiles after the cast is removed. No runtime behaviour changes. The test is that the build passes and the screens behave as before, including the user name shown after the profile loads.